The camera-scan tests fire the preview surface's creation callbacks in two different ways. The sales tests loop over the fake holder's callbacks inline, and the warehouse tests have their own private helper. Both suites should share one way of creating or destroying the scan preview surface, so the tests stay consistent and cannot drift apart.

In SalesJobsTest, startCamera finds the capture_preview SurfaceView. It then goes through shadowOf(surface).getFakeSurfaceHolder() and calls surfaceCreated on each callback before it reads the camera out of viewDelegate. WareJobsTest already has a private surface(scan, created) helper that does the same work by casting the holder to ShadowSurfaceView.FakeSurfaceHolder, and it can also fire surfaceDestroyed. Two copies of the same Robolectric detail are a maintenance trap.

I'll move WareJobsTest's helper up into AppTestBase as a protected static method, keep its signature, and delete the private copy. WareJobsTest's existing calls then resolve to the inherited helper unchanged. startCamera becomes a single surface(scan, true) call. That leaves the SurfaceHolder and SurfaceView imports unused in both test classes, and the ShadowSurfaceView import unused in WareJobsTest, so those go, and AppTestBase picks them up. startCamera should still assert afterwards that the camera is previewing, which pins down that the shared helper really opens the preview.